The reminder screen's fragment class is renamed, and its view binding now comes from the app's own generated binding, which has different view names. Every click listener and helper that still refers to the old fragment type fails to compile. This breaks the build until each one points at the renamed fragment.

OpenRemindersClickListener holds a ReminderFragment and uses it in onClick. It builds an Intent from the fragment's k() context to AllRemindersActivity, with no extras, and hands it to d0. Now that the fragment is CreateReminderFragment, the field type, the constructor parameter and the local variable in onClick must all change to that type. The Intent logic itself stays the same. This listener never touches the binding, so the view renames (tvTime, tvRemaningReminder, etNoteSelection, dateStr) and the switch to getRoot() only matter in its sibling classes.

The same type swap has to go into ReminderCountUpdater, ReminderTimeClickListener, TimePickerOpenClickListener and ReminderSubmitClickListener. The fragment's setup code probably constructs this listener too, so that needs a look. Keeping a type alias isn't possible in Java, and this class only passes the fragment through to d0 and k(), so a plain rename is enough. A test should check that a click starts AllRemindersActivity with an Intent that has no extras.